Kumonga Prime does nothing when it is hit. Attacking it should trigger its fight behaviour. The attacker gets its attack menu opened and is blinded, Kumonga Prime gains speed and strength, and later it spins webs. Today the boss is just a passive mob that takes damage.

Right now KumongaPrimeEntity is a plain PathfinderMob with a constructor and spawn-placement setup, and nothing overrides how it takes damage. So nothing runs when a player hits it. The boss behaviour (menu, effects, webs) is meant to live in a procedure, KumongaPrimeHurtProcedure, which needs the level, the position, the entity itself and whoever caused the damage. I am overriding hurt so it calls that procedure with damagesource.getEntity() as the attacker and then returns super.hurt unchanged, so normal damage handling stays as it is. The procedure gets called before super.hurt, on every hit. The attacker may be null, for example with environmental damage, so the procedure probably has to tolerate a null entity. That needs a check.

The test should hit the boss with tiny player attacks until it glows. After ticks, it should check that the player's container is KumongaAttackMenu, the player is blind, and Kumonga has speed and strength. After more ticks, the player should be back on the inventory menu. Further hits until it gains resistance should leave web blocks at the given positions.